The layout-emitting block in ChartUtils declares its node setter locals (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) as MultiLambda. That type does not fit what NodeSetters exposes or what Updaters.set takes, so the code is wrongly typed and may not compile. The locals should use the two-argument function type the setters actually have, so the node setup builds and behaves as before.

Inside ChartUtils, after creating or reusing the node, the code reads four setters from NodeSetters and hands each to Updaters.set with composeScope and a value: defaultArrangement, providableCompositionLocal, the boxed compositeKeyHash, and materializeAndMeasure. Between the key hash and the modifier it calls NodeUpdater.flushKeyHash. Each local is typed as MultiLambda, a name that is unclear and that probably does not match the declared type of those NodeSetters fields or the parameter of Updaters.set. The setters take a node and a value, so the fitting type is kotlin.jvm.functions.Function2.

I am only retyping the four locals and adding the Function2 import. I am not inlining the field reads into the calls, because keeping the locals makes the smallest change and leaves the call order alone, including where flushKeyHash runs. The values and the order of calls stay as they are. I still need to confirm that NodeSetters declares these fields as Function2 and that Updaters.set accepts one. A test should check that the node gets its measure policy, locals, key hash and modifier in that same order.